On a podcast's show page, the episode rows for episodes never played do not show how long each episode is. Every row should state its episode's length; for example, "Les trous noirs" on Les années-lumière should read "30 s". Listeners use the length to pick what to play, so it needs to be there before anything has been played.

The show page test checks that a show card opens the show's page with its title and episodes, and that the page sends exactly one page view. After the first episode title appears it idles 2 seconds and asserts that the server log holds two views, home's and the show's. It never checks what an episode row says about length. For unplayed episodes the row probably takes its duration from playback progress, which does not exist yet, so the row shows no length. I still need to trace how the row binds and make it use the episode's own duration when there is no progress.

I am adding a test named episodeRowsReadTheirLength. It opens the Les années-lumière podcast and settles until both "Les trous noirs" and "30 s" are on screen. In the existing page-view test I am also settling until at least two views are logged before the idle. The show's page view may now arrive later than the first episode title. The exact count of 2 stays, so a duplicate view still fails.